When an entity goes through one of our dimension portals and lands in a portal block on the other side, it is sent straight back at once and bounces between dimensions. An arriving entity should stay put until it has been out of portals for a while.

Right now `m_7892_` on `DimensionPortalBlock` skips only the client side and entities that ride or are ridden. Every other entity touching the block is teleported at once. The entity lands on the highest block at its x and z, and that can be a portal in the target dimension. The next contact then sends it back. I will use the entity's own portal cooldown, which is probably what `m_20092_` reads and `m_20091_` sets. I set the cooldown just before `changeDimension`. While it is active, contact with a portal only renews it and returns. Because it keeps renewing, it runs out only after the entity has left portals. I am using the entity's built-in cooldown rather than a counter kept in the block.

While I am here, `getPortalInfo` reads the heightmap of a chunk that may not be loaded yet, and that height reads as the bottom of the world. So I load the chunk first. The test should show three things. A second contact right after arrival leaves the entity in the target dimension. After it has ticked 300 times, contact sends it back to the overworld. It then lands at the expected position.